The audio thread's play command for wishlist interaction sounds lives in a shared, multi-purpose dispatch class that is separate from the player it drives. That makes the sound behaviour hard to find and review. Keep the play logic next to MicroInteractionPlayer, with its behaviour unchanged, so the player's sound handling can be read in one place.

Right now a shared DispatchRunnable class chooses its action by an integer kind. Kind 4 is the play command that MicroInteractionPlayer posts to the audio thread. That branch casts its target to the player and its argument to a WishlistEvent. When soundEnabled is set and getPlayer returns a MediaPlayer, it pauses the player if it is playing, turns looping off, seeks to 0 and starts, so each play begins from the start even when a play is already under way. I am moving this case verbatim into a static nested DispatchRunnable inside MicroInteractionPlayer, with the same constructor order (target, kind, argument). Any other kind throws IllegalArgumentException. Keeping the constructor signature means the call site that posts the runnable probably only needs its import or reference pointed at the nested class. That still needs a look, along with the removal of kind 4 from the old shared class.

I am not rewriting this as a lambda or a plain method, because the aim is a verbatim move with no change in behaviour. Tests should cover three things: the player is restarted at position 0 with looping off when sound is enabled, nothing happens when sound is disabled or there is no player for the event, and an unknown kind throws.